Basket totals and subtotals come out with a comma instead of a dot when the device runs in a locale such as German or French. The doc promises values like "12.5" or "3.0". Prices should always use a dot so display and any later parsing stay consistent.

Both getAllSelectedList and getAllSelectedSumPrice build a DecimalFormat from the pattern "##0.0#" with no symbols argument, so the formatter takes the default locale's decimal separator. On a device set to a comma-decimal locale, a sum of 12.5 renders as "12,5". That breaks the documented "12.5" or "3.0" form, and it probably breaks any caller that feeds these strings back into a numeric parse or compares them. The pattern is fine and only the symbols are wrong, so I keep it and pass DecimalFormatSymbols.getInstance(Locale.US) in both places. I prefer this to swapping in String.format or BigDecimal.toPlainString, which would change rounding and the minimum/maximum fraction digits the pattern enforces.

This needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses elsewhere in the file still need a look for the same issue. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert the sum prints as "12.5" and "3.0".